The test `cancelActionStopsTheGenerationAndTakesTheNotificationAway` in GenerationJobsTest can pass without testing anything. Thirty launcher icons may let the generation finish before the cancel broadcast arrives. After the cancel, the test only checks that the theme has no FULL_SET right away. It never checks that a cancelled run, once it has fully ended, still leaves the theme unpromoted. The test should make sure the cancel really lands mid-run, and that cancelling never yields a finished full set.

Right now the test registers thirty launcher activities and waits for the service to reach the foreground. It then sends the cancel broadcast, waits for notification 201 to go and for `currentThemeId` to clear, asserts that `theme(component, "forest", ThemeType.FULL_SET)` is null, and waits for the foreground service to stop. Thirty icons are processed quickly, so the run may already be complete when the cancel arrives. In that case the scenario under test never happens. Also, the null check can pass simply because the cancelled coroutine has not yet reached the point where it would promote the theme.

I want the generation to be long enough that it is clearly still running when the cancel arrives, so I'm raising the icon count to 300. To be sure, I'll assert that there is no FULL_SET theme just before the broadcast goes out. If that ever fails, the test names the cause ("the full set ended before the cancel") rather than passing by accident. Polling for the run to reach some intermediate state would be more exact, but the only observable hook here is the theme type.

After the service has stopped, I'll give any leftover work about a second to settle. Then I'll check two things: FULL_SET is still absent, and the theme still exists as GENERATING_FULL_SET. This fixes the wanted behaviour in place, which is that a cancelled run keeps the partial results on the generating theme and is never promoted. The fixed sleep is a blunt tool, but the test is asserting that something does not happen, so there is no condition to wait on.